When an HDate is built from year, month, day, hour, minute and second, its millisecond timestamp picks up whatever millisecond the wall clock happened to show at that moment. Two HDates made from the same fields can end up with different timestamps, so equality checks, ordering and elapsed-time arithmetic become flaky. The add-month, add-day, add-hour, add-minute and add-second operations have the same problem and also drop the object's own millisecond value. Timestamps should depend only on the date's fields, and the millisecond part should carry through arithmetic unchanged.

Each of these methods starts from Calendar.getInstance(), which is set to the current time, then calls the six-argument cal.set with year, month, day, hour, minute and second. That call leaves Calendar.MILLISECOND alone, so the calendar keeps the millisecond of "now". In the method that stores lTimeMillis and nDayOfWeek, this means lTimeMillis gets a sub-second value that no field accounts for. In the add methods, the calendar is rebuilt the same way before cal.add and is then passed to updateDate(cal), so the result also takes on a random millisecond instead of the one the object already had.

I could call cal.clear() before the set, but that resets every field and still would not bring back nMilliSecond in the add methods. Setting Calendar.MILLISECOND explicitly right after the six-argument set is more direct and fits the existing pattern. When a date is set from whole fields, I reset nMilliSecond to 0 and set the calendar's millisecond to 0, so a second-precision date has a timestamp on an exact second. In each add method I set the calendar's millisecond from this.nMilliSecond, so adding a month, day, hour, minute or second keeps the sub-second part. The add method for months keeps its clamping to the end of a shorter month, since only the millisecond field changes. I still need to check that updateDate reads the millisecond back into nMilliSecond and lTimeMillis. Any other place that builds a Calendar the same way probably has the same leak and needs a look.

Tests should build two HDates from identical fields at different moments and assert that their timestamps are equal and a whole multiple of 1000. They should also give a date a non-zero millisecond, apply each add method, and check that the millisecond is unchanged. One case should add a month to January 31, to confirm the clamping still works when milliseconds are carried through.